Sending a request through HttpUtil aborts any other request still running for the same context. When two calls overlap, say an account-creation post and another signed post, the earlier one silently dies and its callback never gets a real result. Overlapping requests should all complete independently.

Each of the three request helpers in HttpUtil signs its parameters and then calls client.cancelRequests(context, true) before building the StringEntity or UrlEncodedFormEntity and posting. Because the cancellation is keyed on the context, every new post kills whatever was already in flight from that screen or service, with interrupt set to true. That is probably why earlier calls vanish when the app fires several requests close together. Nothing in the code suggests the cancel is there to drop stale duplicates on purpose, and a blanket cancel is the wrong tool for that anyway.

I'll drop the cancelRequests call from all three methods rather than narrow it, for example by tagging requests, since no caller relies on it. The signing order and entity construction stay as they are. If any screen really needs to cancel its requests, say on exit, that should happen in its own lifecycle code, and whether any such place exists still needs a look. A test should fire two overlapping posts on the same context and check that both callbacks receive their responses.